Creating a blank CDT instance from a qualified name costs more than it should. The type is looked up by name, then its properties are fetched again through a second type-service call just to size the value array, and every read of a datatype's property names copies the array. This adds overhead on a hot path. A blank instance should be built from the single lookup it already makes.

Today the `QName` constructor of `AbstractCdt` resolves the `Datatype` through `getTypeByQualifiedName`, keeps only its id, and delegates to the `TypedValue` constructor. It then calls `setValue` with an array sized by `propertyNames()`. That helper asks `typeService.getDatatypeProperties` for the same type a second time. On top of that, `Datatype.getInstanceProperties` clones its array on every call. I want to size the blank value array from the `Datatype` I already hold. A small static helper, `blank`, can do this: it builds the `TypedValue` with the id and an empty `Object[]` of the right length before delegating. That also removes the set-after-construct step. Since `indexOf` is now the only user of `propertyNames()`, I'll inline its lookup there and drop the helper. `indexOf` still goes through `getDatatypeProperties` on every call, which I'm leaving as is for now.

Dropping the clone in `getInstanceProperties` means callers now share the internal array. The code in this class only reads it. Other callers across the project still need a look to confirm none of them mutate the result.

A test should check three things for a newly constructed instance. Its instance type equals the datatype's id. Its value array length equals the number of instance properties, with every element null. Construction calls `getTypeByQualifiedName` once and does not call `getDatatypeProperties`.